The drawer layout's binding types its `drawerRoot` field, and the matching constructor parameter, as `android.support.v4.media.b_2`, whose meaning is unclear. Code reaching into the drawer header gets no typed access to the header's views. I want it typed as the main header's own view binding, so callers can use header views by name and the compiler checks those uses.

`DrawerMainBinding` currently holds the root view, title text, avatar image, drawer layout, bottom nav and item list with their real types. Only `drawerRoot` is declared as `android.support.v4.media.b_2`, and the constructor takes and stores a value of that type. The name says nothing about what it holds, even though it is the included header. Neighbouring code is being moved the same way from unclear names to the real types, for example the onboarding permission binding. So I type the field and the parameter as `com.veldato.mx.databinding.MvvmMainHeaderBinding`, fully qualified like the original declaration.

The field and the constructor parameter have to change together, or the assignment stops compiling. Whatever builds this binding, probably a static bind or inflate helper, must now pass the header binding instead. Any caller that reads `drawerRoot` and pokes at single-letter members needs a look and should switch to the header's named views. A test should inflate the drawer layout and check that `drawerRoot` is the header binding for the included header view.